The note detail screen decides whether an item is available by comparing its comma-separated list of allowed countries with the user's stored country code. That lookup still goes through an old repository and preference store, so it no longer matches the presenter's data source. It should read the country code from where the app keeps it now, so the availability decision stays correct.

Right now, when `allowCountries` is non-null, the callback splits it on commas. It then casts the `NoteListPresenter`'s `repository` to `io`, takes its `preferenceStore`, and blocks through `CoroutineRunner.blockOn` on `Dispatching.background` with `CountryCodeQuery(preferenceStore, null, 2)`. `CountryCodeQuery` now takes an `ApiClient` and returns the first value of its `preferenceFlow()`. So the store has to come from the presenter's `dataSource`, cast to `AppDataSource`, using its `apiClient`. The blocking call becomes `CoroutineLauncher.runBlocking` on `Dispatchers.getIO()`, which needs the `Dispatchers` import.

I keep the synchronous read and don't make it asynchronous. This callback computes `contains` inline, and turning it into a suspend flow would mean restructuring the whole observer. The null branch still sets `contains` to false, and the match is still an exact `countries.contains(countryCode)` against the split entries. A test should check three cases: a list holding the stored code gives true, a list without it gives false, and a null list gives false.